List click handlers in the CRM screens cast every adapter item by hand, for example `(Product) mAgreementProductAdapter.getItem(position)`. The casts are noise, and they hide the item type from the compiler. The wanted outcome is for adapters to return their own element type, so call sites read items without casts and wrong types fail at compile time.

Right now the agreement-edit screen reads a row's `Product` in two places: when setting the product number and in the long-press delete handler. Both go through `mAgreementProductAdapter.getItem(position)` with an explicit `(Product)` cast. That is probably because `getItem` is declared to return `Object`, as `BaseAdapter` does. The same pattern appears across the create and add-agreement screens, product lists, fragments and selection activities. So the fix belongs in the adapters, not in each caller.

I'll have each adapter declare a covariant `getItem` that returns its element type. Java allows narrowing the return type in an override, so `AdapterView` callers that expect `Object` keep working. Once that is in place, I remove the casts at every call site. Behaviour doesn't change. Compilation is the real test. Any adapter whose `getItem` still returns `Object` will fail at a cast-free call site, so each adapter involved needs checking.